Several activities and fragments import the generated view-id class under the alias `ViewIds`, while the same files already use `R` for layouts and strings. View lookups should reference ids the ordinary way, so one naming convention applies everywhere and readers need not trace the alias.

In SpecificSportActivity, `R.id` from the `kinectivefitnessclub` package is imported as `ViewIds`, and it is used for `findViewById` on the toolbar and on `specificSportList`. `R.layout.activity_specific_sport` is referenced through `R` in the same file. The alias points at the same generated class, so `ViewIds.toolbar` and `R.id.toolbar` resolve to identical ids. The alias only adds a second name for one thing. The same pattern appears in SpecificGoalActivity, ActivitiesActivity, EquipmentAvailabilitiesActivity and WorkoutFragment, and I'm cleaning them up together.

I could rename the alias or keep it for brevity, but it is simplest to drop it and write `R.id.x`. That removes the inconsistency without adding anything. The `R` used in this file's `R.layout` reference needs to be the `kinectivefitnessclub` one, because that is where the ids live. The import list is not fully visible here, so I still need to check that. I also need to search for any leftover `ViewIds` references, since the build fails if one is missed. Behaviour does not change, so a compile plus launching these screens to confirm the toolbar and lists still bind is enough to verify it.